When a save fails, the app still opens the share screen with an empty path, so the user gets a blank image and a Share button that does nothing. Instead the user should be told the photo could not be saved and stay in the editor. The share screen should only ever be reached with a real saved file.

Right now ShareEditImageActivity builds a File from the intent's data. It only decodes and shows the bitmap when file.isFile() holds, and its share click returns early for the same reason. The class comment says an empty path comes from a failed save. Those guards exist only because the editor hands over "" on failure. I am changing the editor so a failed save shows "Could not save the photo" and does not start the share screen. Once that is done, these checks are dead. Keeping them would hide a broken caller rather than expose it. So I drop both checks and the sentence in the comment.

Without the guard, a missing file makes BitmapFactory.decodeFile return null and the view simply stays empty. Share would then send a Uri to a missing file, probably rare enough to accept. The old test that opened the share screen with an empty path goes away. It is replaced by one that makes the save fail under both dialog buttons. That test checks that no activity starts, the toast text appears and the editor is not finishing.